Commands sent to the BDP server are still written as bare byte numbers in the client code, such as 25 for pressing a PLU in the article search list, 107 in menus and 56 in comments. These numbers say nothing about what they do, and the same command is written in different forms in different places. Each send should use a named command so the code is readable and consistent.

In the article search adapter, the code sends command 25 with the PLU code when a row is tapped, unless the units calculator is cancelled. It does this in two places: directly when mPedirUnidades is false, and, after the calculator is accepted, with a units prefix that gets a "*" appended when it is non-empty and does not already end in one. Both places write the raw literal 25.toByte(). Elsewhere in the app the same situation repeats with other numbers, and the forms are mixed: (byte) 107 in Java, -43 and 0xD5 for the same direct-sale exit, and -53 and -65. You can't tell what any of them means without knowing the protocol, and it is easy to use the wrong number. The fix is to use named constants from ClienteComu, the class that already handles communication with the server, instead of a separate enum or a local constant in each adapter. Here that means ClienteComu.CmdComandaPulsarPLU, with its import added, and it must keep the value 25.

The other senders need the same treatment: menu PLU, comments PLU, the buttons in the comanda screen and the back-press callbacks. That is also a good moment to replace the literal flag 2 with SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. A test should check that each constant still has the byte value it replaces, including negative ones, where 0xD5 and -43 are the same byte.